Three chat problems need fixing, each with a test that reproduces it. First, if someone attaches a gallery file that is not actually a picture, the message sits in the chat as "sending" forever. It should be marked as failed, and nothing should reach the server. Second, if a photo in a chat fails to download while the phone is offline, it should load normally once the connection is back, not stay broken. Third, when a user has no chats, the chat list should load empty. Single repository requests should finish after they deliver their result instead of staying open.

The existing image test in ChatJobsTest already goes through the full gallery path. It grants READ_EXTERNAL_STORAGE, opens the attach item on the toolbar, taps btn_menu_gallery, checks the ACTION_GET_CONTENT intent, writes a file into the cache dir and feeds it back as the activity result. I now need that same path a second time with different bytes. I'll move it into a private pickFromGallery(chat, content) helper rather than copy it. Both picks write to picked.png, and the second write simply replaces the first. The URI the activity receives stays the same, which matches what a real pick would look like.

For the file that is not a picture, the test has to behave like a device. By default Robolectric's ShadowBitmapFactory decodes any bytes into some bitmap. That would hide the bug, because a real device decodes garbage to null. So I turn off invalid image data before the second pick. After the pick I expect a third row in ChatAdapter, with getMessage(0) at status 1, which the adapter probably uses to mean failed. Bob's history must still have 2 entries, so the broken upload never reaches the server. Today the failed decode is probably never reported back to the message, which is why the row stays in its sending state. The fix goes in the send path, and I'll find the exact spot there. The test only pins the visible outcome. I should check whether ShadowBitmapFactory's static setting carries over into later tests or is reset between them.

For the offline photo, I'll skip the UI and use the ImageDownloadInteractor from the app component. I take the network away with ShadowConnectivityManager by setting the active network info to null. Then I open the photo's stream using setRange(chat id, photo id). That call may throw a RuntimeException, which Picasso treats as a failed load, so the test accepts a throw. Next I restore the original NetworkInfo, open the stream again and decode it, expecting the width of 4. The likely cause is that the interactor remembers the failure or keeps a stale state after the offline attempt. If so, the second open returns nothing. Whatever the interactor keeps from the failed attempt must not stick.

The third test covers a user with no chats. Alice and Bob both sign up, but no chat exists between them before the login. I get the Repository from the app component. clearSession must produce exactly one true value through toBlocking().single(). findUserId for Bob has a 10-second timeout before single(). Then I check that its result equals the cid the server returns when Alice's session calls "mca". This pins two things: the stream emits one value and then completes, and the value is the real chat id. single() blocks until the stream completes, and the timeout turns a stream that never completes into a clear failure instead of a stuck test. The repository probably never completes these streams when the chat list is empty, and that would also leave the list stuck loading.

The interactor and repository come from ((App) context()).appComponent. That means the tests use the same wiring the app does, not separate instances. The extra imports for the shadows, TimeUnit, ChatAdapter, App, Repository and ImageDownloadInteractor follow from these tests.

The production fixes go in other files: the send path, the image interactor and the repository. I'll look at each of them directly. This file only states the wanted behaviour.